Our list adapters pick layouts and view holders by raw view-type numbers: 1 for an item, 11 for the error section, 31 for the guest variant, and anything else falls back to a shimmer. The same magic numbers are repeated across many adapters, with only comments to explain them. We want these codes referenced by readable shared names so that the adapters stay consistent and are easier to read, with no change in behaviour.

In MenuAdapter, getItemResourceLayout maps 1 to item_menu, 11 to view_error_section, and everything else to the shimmer layout. onCreateViewHolder mirrors this with MenuViewHolder, ErrorViewHolder and LoadingViewHolder. The risk is drift. Sibling adapters carry comments warning that the two `when` blocks must use the same numbers, or a holder looks up views in the wrong layout and gets nulls. A per-adapter private constant would remove the literal but keep the duplication across adapters. So I'll switch every adapter to the shared constants in com.galtania.commons.enums.ListType: TYPE_ITEM, TYPE_ERROR and TYPE_GUEST. Here that means the item and error branches.

`when` does not need these to be compile-time constants, but they must be Ints matching the old values. I still need to check that TYPE_ITEM is 1 and TYPE_ERROR is 11, or existing data with those itemType values will drop to the shimmer branch. Values without a named constant, such as 2 in ProductRecommendAdapter, stay literal for now. The `else` shimmer fallback is unchanged. A test should check that types 1 and 11 still resolve to item_menu and view_error_section with the matching holders, and that any other type still gets the shimmer.